While a picture uploads, the upload screens need to find that picture's row in the image grid so they can update it. Today a row can't be matched to its picture. Each row should be locatable by the picture's local file path, and view recycling must keep working.

Right now the adapter stores its ViewHolder as the row's plain tag through convertView.setTag(holder). It gets the holder back from getTag() when a view is recycled. The upload screens probably want to look a row up by its local path, for example with findViewWithTag(localImg) on the grid. That only works if the row's plain tag is the path string, and the holder is using that slot. So I move the holder into a keyed tag, using R.id.iv_pic as the key, and read it back the same way. That leaves the plain tag free for localImg. I set it inside the bind branch, which runs only when position equals the parent's child count, right after localImg is read.

A recycled view keeps its old path until it is bound again, so a stale match is possible. Null local paths, such as network-only images, need a look. The upload screens that do the lookup also need changing to match on the path.

A test should check two things:
- A recycled view still yields the same ViewHolder from the keyed tag.
- findViewWithTag with a picture's local path returns that picture's row.